In the order detail screen, the view that holds all the order fields is stored in a field named contentView2. There is no first content view anywhere, so the "2" misleads readers into hunting for a sibling that does not exist. It also makes the setup code harder to scan, since every field lookup repeats the odd name. Please give this field a plain, accurate name and use it everywhere, including the doc comment that describes it. Nothing about what the screen shows or how it behaves should change.

Today the activity inflates R.layout.order_detail_fragment_layout into a field called contentView2. It adds that view as the only child of the pull-to-refresh ScrollView's refreshable view, using fill-parent layout params. Then it runs a long series of findViewById calls on it: the cancel text, the finish-wash button, the check-pic button, the status icon, the car number, time, position, pay type, amount and service time texts, the cancel layout, the five process layouts with their time views, and the runman text. The javadoc above the setup method names contentView2 as well, saying all order fields live in it.

The problem is only the name. The "2" suggests a second content view, but there is just this one inflated view. The title, service phone button, tip and refresh layouts come from the activity layout itself, not from another content view. Anyone reading the code has to stop and check whether a first view exists. Since the field holds the whole content of the scroll view, contentView says what it is.

I'll rename the field declaration and every use in the setup code: the inflate, the addView call and each findViewById receiver. I'll also update the javadoc so it no longer points at a name that is gone. I'm doing it as a plain rename rather than switching to a local variable or looking views up through pullRefreshView. The field may be read elsewhere in the class, and moving lookups would change structure for no gain. The order of statements stays the same. That matters because of the comment saying resetProcessViews must run after the process layout and time view lookups, which stays true as long as I touch only names.

Because the field is private, references outside this class can't exist. But the rest of this file may still refer to contentView2, in click handling, refresh callbacks or status rendering, and that needs a look, or the file won't compile. I also need to check that contentView doesn't already exist as a field, local or parameter here. It could clash or be shadowed, and BaseFragmentActivity could declare something by that name that the new field would hide. An Activity has no getter with that exact name, but I should still confirm the base class doesn't.

The layout resource, the view ids, the casts and the layout params all stay as they are. The withdraw dialog built with WithdrawDialogModel and WithdrawCallback is untouched, and pull-load stays disabled with pull-refresh enabled. So runtime behaviour should be identical, and the main check is that the project compiles with no leftover references to the old name.

No new test logic is really needed for a rename. If any test is worth having, it should open the order detail screen and confirm that the content layout sits inside the refreshable ScrollView. It should also confirm that views such as the cancel text, the finish-wash button and the process layouts are found and not null. That would catch a missed reference or a broken lookup order.